Registering JS handlers on a JsHandlerHolder is inconsistent across presenters. Some call an unclear single-letter method `c`, others call `addJsHandler` or `register`, and all of them mean the same thing. This makes presenter code hard to read and to search. It is also easy to misuse when someone writes a new presenter. Every presenter, including the reward Tachikoma presenter, should register its handlers through one clearly named method, `addHandler`, with no change in which handlers get registered or in their order.

In RewardTkPresenter's `a(JsHandlerHolder, JsBridgeContext)`, the presenter first calls super, then registers a RewardDataJsHandler, the jsBridge from createJsBridge, a TkCloseHandler, the handler from createTkJsHandler, and a JsAdHandler. All of them go through `jsHandlerHolder.c(...)`. The name `c` tells a reader nothing. Sibling presenters reach the same behaviour through `addJsHandler` and `register`, so the holder's registration API has three spellings. I want one method, `addHandler`, used everywhere. That means changing this call site, RewardCardTkPresenter, TachikomaRewardPresenter and InterstitialTachikomaPresenter. Other callers probably exist as well, and I still need to search the project for any leftover uses of `c`, `addJsHandler` or `register` on the holder.

I rename the call sites rather than add `addHandler` as an alias that keeps the old names around. Keeping the old names would leave the confusion in place. The new name matches what the interstitial and Tachikoma presenters already read like. The order of registration stays exactly as it is: the reward data handler, then the bridge, close, TK and ad handlers. Handler lookup may depend on that order, so I keep it. The listeners and their bodies are untouched. Any test should check that after `a(...)` runs, the holder contains the same five handlers in the same order as before. The project must also compile with no remaining references to the old method names.